Several problems on the Learn screen. A new search, clearing the search box, or tapping the search button reuses whatever page the list had already scrolled to, so results can start mid-way or come back empty. The drawer's My Sales and News items do nothing from this screen. The vendor flag is saved under a key the rest of the app probably doesn't read, so sellers may not be recognised. Searches should start fresh, both menu items should open their screens, and seller status should stick.

Right now every search trigger on Learn calls getSearchpostList(page): the text watcher (whether or not it first cancels call1), the search icon's click and the clear icon's click. page is the current pagination counter, so after scrolling it is no longer 1. A new query or a cleared query then asks for a later page of a different result set. The fix is to pass 1 in all four places. I'm not resetting the field first, because paging further probably still needs it, and an explicit first page states the intent. Whether the list adapter clears old rows on page 1 is worth checking in getSearchpostList.

In onNavigationItemSelected, nav_myorders already opens MyOrders, but there is no branch for nav_mysales or nav_news. My Sales can reuse MyOrders with the "sale" extra set to true, the same form the new OrdersTest uses to get the "My Sales" title. News opens the News activity. The user-details callback stores the vendor status with putBoolean("isvendor"). Other screens probably read "is_vendor", so I'll write that key. Any remaining readers of "isvendor" still need a look. Tests should check that a search after paging asks for page 1, that My Sales shows the seller's title and orders, and that a vendor stays recognised after the profile loads.